In ApplicationWrapper, two reflection helpers park a reflective result in a throwaway local variable and use it once on the next line. I'd like these tidied so the code reads more directly, with no change in behaviour or exception handling.

The first helper gets the current ActivityThread through reflection, calls getApplication on it, stores the result in a local named app, and then returns it cast to Application. The second helper walks activity records, reads each record's private activity field into a local o, and adds it to the list cast to Activity. Neither local is read again or given a useful name, so both only add noise. I fold each invoke or get call straight into the cast, in the return in the first case and in list.add in the second.

The cast happens at the same point and on the same value as before. So a null result, or an object of the wrong type, behaves exactly as it does now. The surrounding catch for NoSuchMethodException, IllegalAccessException, InvocationTargetException and ClassNotFoundException stays as it is, as do setAccessible and the loop. Nothing else depends on these locals. No new test is needed, but existing coverage of both helpers should still pass.